Several form fragments, including MyListPpobFragment, write out fully qualified support-library class names inline, for example android.support.v4.app.FragmentTransaction in the category and sub-category navigation methods. This makes the long transaction lines harder to read and breaks from the import style used elsewhere in these files. The goal is a pure readability cleanup that leaves behaviour unchanged.

In MyListPpobFragment, openCategoryScreen and the sub-category opener each declare their transaction as android.support.v4.app.FragmentTransaction. This happens even though the file already imports other support classes such as ViewPager and the design widgets. The sibling fragments have the same habit: MyListPlaceFragment, MyListPpobFragment2 (which also spells out ViewPager and the v7 AlertDialog), and ProductVariantFormFragment with its AlertDialog. I plan to add a normal import for FragmentTransaction and use the short name. I need to check that nothing else in the file imports a different FragmentTransaction, such as the framework android.app one, because that clash is usually why someone writes a name out in full. getSupportFragmentManager() returns the support type, so the short name resolves to the same class it resolves to now.

The guard on formState.categoryIndex != -1, the custom animations and the replace on R.id.container all stay as they are. Only the declared type's spelling changes. The other fragments need the same treatment so the style stays consistent, and each one needs its own check for name clashes; MyListPpobFragment2 in particular needs imports for FragmentTransaction, ViewPager and AlertDialog. No new test is needed because the compiled behaviour is identical. A successful build, plus opening the category and sub-category screens, is enough to confirm nothing regressed.